Chunk carries an addEntity2 method that only forwards to addEntity, and Block has an unclearly named func_256_d that duplicates opacity setting. These redundant aliases confuse readers and clutter the API. Callers should use the plain, descriptive methods, and the duplicates should go away.

In World, entityJoinedWorld2 revives the entity by clearing isDead, works out the chunk coordinates from its position, and, if that chunk exists, calls addEntity2 on it before adding the entity to loadedEntities. Chunk.addEntity2 does nothing except call addEntity, so the extra name adds nothing. I will point World at addEntity directly and update the Javadoc, which currently names addEntity2. Behaviour stays exactly the same, including the println diagnostics and the failure branch. Once nothing uses addEntity2, I can delete it from Chunk.

The same cleanup applies to Block.func_256_d, which writes lightOpacity[blockID]. BlockStep and BlockFarmland call it with 255. I will switch them to setLightOpacity(255) and remove func_256_d. I still need to confirm that setLightOpacity writes the same array. I should also search the whole project for other callers of either removed method. A test should check that an entity joined this way ends up in the correct chunk section and in loadedEntities, and that steps and farmland still report an opacity of 255.